The code that pushes local bookmarks, highlights and notes to the server is hard to read because its names mislead. The request payload is named like a handler of results, and its methods that only store a list are called "handle…". The functions that run after the server replies are called "upload…", though by then nothing is uploaded. The highlights fetch call also has a misspelled name. I want names that say what each piece actually does, so the sync flow reads correctly. The JSON sent and all sync behaviour must stay exactly as they are.

Today `callServerSync` takes a `SyncResultHandler`, and the conversion coroutine fills it by calling `handleBookmarks`, `handleHighlights` and `handleNotes`. That class is not a handler. It is a plain Java holder with three public lists that Gson serialises under their field names, and it is passed as the `@Body` of `syncSendServer`. Each "handle" method only assigns a field. The reply path has the same problem in the other direction. `SyncCallback` calls `uploadBookmarks`, `uploadNotes` and `uploadHighlights` only after the server's `data` reports the matching key. Those functions build a `VerseAnnotationRepository` and walk the original entity lists so they can be marked after the reply, as the comment on `callServerSync` says. They upload nothing. On the pull side, the retrofit method `getHighligthsFromServer` is misspelled, and `GetSyncData.syncHighlights` uses names like `cc`, `highlists2`, `colorCodes_id_List` and a loop variable `highlights` that actually holds colours.

The fix is a straight rename. The payload class becomes a request body with `set…` methods. The reply functions become `markBookmarksSynced`, `markNotesSynced` and `markHighlightsSynced`. The fetch method gets its correct spelling, and the locals in `syncHighlights` describe what they hold. The code itself suggests another route: drop the setters and assign the public fields directly, since the test already writes `body.bookmarks.get(0)` fields. I prefer to keep the setters. The conversion code reads the same as before, and both Kotlin and Java callers keep one obvious way to hand a list in. Renaming them costs no more than removing them.

The wire format is what must not move. Gson reads fields, not class or method names, and the three field names `bookmarks`, `highlights` and `notes` stay as they are. So the JSON posted to the sync endpoint is unchanged. The GET path in the `@GET` annotation stays the same, so fixing the Kotlin method name does not change the request either. I also need to check that no ProGuard or R8 keep rule refers to the old class name by string. If one does, the rule must be updated so the body class is still kept and its fields stay unrenamed.

The null and empty semantics stay as they are. A null or empty bookmark list skips the setter, so the body keeps its default empty list. A null highlight or note list calls the setter with the still-empty list. An empty non-null list calls nothing. I am updating the inline comments to use the new method names so they keep describing this exactly. The three child launches under `coroutineScope` still each fill their own list, and `callServerSync` still runs only after all three finish.

Other places must follow. The `import app.sync.…` line and the `syncSendServer` signature in `BibleDataService` need updating, and so does every caller of the misspelled fetch method, including `GetSyncData` and the backend test. The three private functions are only called from `SyncCallback`, so that rename stays local. I should still search the project for any other reference to the old class or method names.

For tests, `SyncTest` should keep pinning what matters. It should build a body with the setters, post it, and confirm success. It should check that the pulled bookmarks, highlights with colour `#FFFF00`, and notes have the expected counts. It should also confirm that the bookmark status checker reports the bookmarks as stored. If those assertions pass unchanged apart from the names, the rename has not altered the payload or the round trip.